When a course is shared to WeChat Moments from the course list, the share image is written with ImageSaver.saveBitmap. The same happens from the other course and chapter list screens. The image should go into the app's cache location instead, and every share entry point should behave the same way.

Right now the share path in CourseListAdapter decodes the R.mipmap.share_wx resource and passes it to ImageSaver.saveBitmap as "/SignShare.png". It then hands the returned path to shareToWeChat with type 1, which is Moments. The call sits in a Handler postDelayed of 100 ms so the dialog dismiss runs first. The same call appears in ExpandableCourseAdapter, ChapterListAdapter, ChapterLessonAdapter and CourseTreeAdapter4. I want the image in the cache, so I'll call ImageSaver.saveBitmapToCache at all of these sites instead of fixing just this adapter.

The file name, the delay and the shareToWeChat arguments stay as they are. The new method still has to return a path that shareToWeChat can read, and I need to look at how it handles a null return. A test should check that the returned path points into the cache directory and that the file exists there before the share fires.